The debt-payment screen (Pembayaran Hutang) and the credit-receipt screen (Penerimaan Piutang) have two near-identical view models: the same state shape, search, selection, amount entry, save, delete and undelete. Only the wording in messages and the payment model type differ. Every fix has to be made twice, and the two screens can drift apart. I want both screens driven by one shared implementation, with only their wording and payment type set per screen, and with no change to what either screen does or says. The piutang and hutang repositories also need to be usable interchangeably from that shared code.

Today `PiutangRepository` and `HutangRepository` each expose the same five operations: `searchSisa`, `search`, `bayar`, `delete` and `undelete`. They are written separately against their own DAO. `searchSisa` yields `SisaTagihanModel` rows for both. `search` yields `PiutangModel` for one and `HutangModel` for the other. `bayar` checks the remainder with `checkBayar` and returns the new transaction number. `delete` and `undelete` run inside `db.transaction` and only act when the record's `isDeleted` flag is in the expected state. The two view models call exactly these operations, and only the item type of the payment list differs. Nothing in the type system says that, though, so a shared view model has nothing to hold on to.

I will introduce a common interface, generic in the payment model, that declares those five operations, and have both repositories implement it. The shared view model can then take one repository of that type, and each screen supplies its wording: the payment noun, what is owed and the transaction kind. The alternatives the code suggests are worse. I could merge the two repositories into one parameterised class, but they use different DAOs and different not-found messages ("Penjualan … tidak ditemukan" versus "Pembelian … tidak ditemukan"). I could also pass five lambdas into the view model, but that loses the single named contract and makes each screen's wiring noisier. An interface costs only `override` keywords and leaves the transactional logic exactly where it is.

Two details need care. `delete` and `undelete` currently have their return type inferred from `db.transaction { … }`, where the lambda ends in an `if` without an `else`. For an override of a method declared to return `Unit`, I would rather state `: Unit` explicitly so the signatures match the interface whatever `db.transaction` infers. `bayar` already declares `String`. `searchSisa` and `search` can keep their inferred types, provided the DAOs return `List<SisaTagihanModel>` and `List<PiutangModel>`/`List<HutangModel>`, which the existing view models' state types suggest. Second, the interface names the transaction parameter `no`, while the overrides keep `noJual` and `noBeli` because they read better in context. Kotlin will probably warn about the mismatch. It only matters for named-argument calls, and the shared view model calls positionally.

On the view model side, the two screen-specific view models collapse into thin subclasses of a shared one, and their own state classes go away in favour of a generic state. The old view models read the repository through a getter on `RepositorySwitcher` on every access. If the shared one holds a repository fixed at construction, I need to check whether the switcher can swap repository instances at runtime. If it can, the screens must still pick up the current one. The screens that read `state` fields probably need only their type references updated, since the field names stay the same. Callers that named the old state classes need a look.

For edge cases, the repository behaviour must not move. A second `delete` on an already-deleted record and an `undelete` on a live one must still do nothing. `undelete` must still fail when the sale or purchase no longer has enough left. `bayar` must still reject non-positive or over-remainder amounts through `checkBayar`. The messages the screens show must come out word for word as before: "Pembayaran … disimpan" on the hutang screen, "Hutang '…' tidak ditemukan", and "Pilih pembelian kredit dulu".

A test should drive both repositories through the interface type. It should record a payment, see the remainder fall, delete it and see the remainder restored, then undelete it. It should also exercise the shared view model once per screen configuration and assert the exact toast texts. That pins down that only the wording differs.